When the chooser dialog has no list to show, because the adapter is null or empty, the launch intent ends up handed on twice. That is a duplicate callback or a second startActivity. Also, building the filter for the preferred choice can throw when no filter exists. Each launch should be handled exactly once, and a missing filter should not crash.

In the view setup, when listView is null, the code currently logs the error and then sends the launch intent on itself. If a callback exists and the activity is not finishing, it calls callback.onIntentChosen(getLaunchIntent()); otherwise it calls startActivity. After that it dismisses. The new comment I'm writing says onCreate has already handed on or rejected the intent for both the null-adapter and empty-adapter cases. If that holds, this branch fires the intent a second time, or starts an intent that onCreate deliberately rejected. I still need to check onCreate to confirm it covers both cases. The fix is to keep only the log and dismiss(getActivity()) here. I won't add a guard flag, because onCreate should stay the single place that makes this decision.

Separately, in the filter-building code the scheme block runs whenever data has a scheme, even when filter is null. Adding a null check on filter keeps that block from dereferencing a missing filter. A test should cover an empty adapter and check that the callback or startActivity happens exactly once. A second test should cover a resolved match that produces no filter but does have data with a scheme.